Posture changes in the simulation all complete on the wrong schedule. Standing, crouching, raising a shield and lowering it each finish after the pickup delay instead of their own configured delays, so tuning those timings has no effect. Each action should take its own time. Separately, the map file and the database properties file are opened but never closed, leaking file handles. Both should always be closed.

In the loop that handles posture actions for each child, the switch sets the state (crouching, defending, not defending), but the shared follow-up call passes fTime + PICKUP_DELAY to updateChild no matter which branch ran. So CROUCH_DELAY, DEFEND_DELAY and UNDEFEND_DELAY are ignored for the update. I could move an updateChild call into every case, but the doUpdate flag already centralises the call. So I'll keep one local delay, default it to STAND_DELAY and override it per case. The DEFEND branch without a shield already cancels with fTime + DEFEND_DELAY; the delay change only touches the update that runs after a successful setDefending. The default case still leaves doUpdate false, so its delay goes unused.

In readMapfile the BufferedReader is never closed, and I'll make it a try-with-resources resource. This keeps the existing catch handling and closes the reader even when parsing throws. The properties loader in PPublishResults has the same leak, so it gets the same fix. A test should check that a crouch update lands at fTime + CROUCH_DELAY and an undefend update at fTime + UNDEFEND_DELAY, not at the pickup time.